On the video consultation settings screen, tapping the service on/off switch changes it immediately. The switch stays in its new state even if the server request fails or the server rejects it, so the screen can show the service as open when the backend still has it closed, or the reverse. Other failed requests on this screen, such as loading data and saving the price, give the user no feedback either. When the switch can't be saved, it should return to its previous state and tell the user why. Network failures elsewhere on the screen should also be reported.

Right now getSwitch flips the icon and state locally and then calls setSwitchRequest. That method's subscriber has empty onError and onNext, and the comment above getSwitch admits nothing reverts the change. A timeout, a network error or a non-success code from the server all leave the UI out of sync with the backend, and the user sees nothing. The earlier request around line 248 and the price-setting request also swallow errors silently.

I'll keep the optimistic flip because it feels responsive, and roll it back on failure instead of waiting for the server before toggling. setSwitchRequest already receives the value it tried to set, so I'll make it final and compute the reverted state from it: if it tried to open (1), the state goes back to closed, and otherwise to open. A small revertSwitch helper will set isSwitch, the matching btn_open/btn_close image, and mEdittext's enabled state. That mirrors what getSwitch probably does for the edit text, though I still need to check the enabling logic there so the two agree. In onNext I'll pass the code and msg to Utils.checkCode so the server message is shown, and revert when the code isn't 1. I'm assuming 1 means success, which I should confirm against how the other handlers here use checkCode. In onError I'll show a network toast and revert. The other two onError handlers just get a toast. I'll also update the comment above getSwitch.

A test should force a failed or non-1 response after toggling in each direction and check that isSwitch, the icon and the edit text all return to their previous state. A code-1 response should keep the new state.